The version-group list screen reaches its pull-to-refresh container and its list through long, screen-prefixed binding names such as syvebexVersionGroupRefreshView and syvebexVersionGroupListView. The layout's view IDs are moving to short, role-based names, so this fragment should use those names and keep the same refresh, adapter and teardown behavior.

Today the fragment touches two views through prefixed binding fields. loadPagedList turns the SwipeRefreshLayout spinner on. onViewCreated sets a VersionGroupRefreshListener on the refresh view and attaches the adapter to the list. onDestroyView sets the list's adapter to null before unbind. All of these use the prefixed fields. Once the layout IDs become refreshLayout and list, those fields no longer exist on the generated binding, so every access must switch. The behavior stays the same: the adapter is still detached before unbind, and the spinner is still turned on in the same spot.

The same binding is used outside this class. VersionGroupPageAction and VersionGroupErrorHandler stop the spinner through getBinding(fragment), so they need to move to refreshLayout too. Otherwise the build breaks. The other fragments are being renamed in the same sweep. Some of their string literals passed to checkExpressionValueIsNotNull still name the old fields. That is cosmetic, but probably worth a look. A test should check that refresh shows the spinner, that both success and error stop it, and that the list loses its adapter on view destruction.